The web screens (DiscoverWebActivity, FuLiWebViewFragment) and ProgressBarWebView exchange messages using the bare numbers 10000015 (page title loaded) and 10000025 (start a download). The sender and the receivers can silently drift apart. They should share one named definition so the coupling is explicit and the meaning is readable.

ProgressBarWebView posts two kinds of messages to its callback Handler. One carries the page title from onReceivedTitle, as what 10000015. The other carries a DownInfo from the download listener, as what 10000025. The handlers in DiscoverWebActivity and FuLiWebViewFragment switch on those same literals. Nothing ties the values together. A typo or a renumbering on one side would make title updates or downloads silently stop, and a reader can't tell what the numbers mean without tracing back to the web view.

I'll reference named values on Constant, which already lives in booklib.utility, from both the sender and every receiver. That keeps the numeric values the same, so existing behavior doesn't change. They must be compile-time constants, static final int, so they still work as case labels. An enum would not work with Message.what.

The other cases in the activity's switch, such as the ad-complete one, probably use literals too. They need a look but can stay for now. The null-obj guard on downloads stays unchanged. A test should check that a title message from ProgressBarWebView still updates the title text, and that a download message still reaches the download branch.